The reading-list repository names things by the wrong concept, which makes the paging code hard to follow. `syncReadingList` takes an Int called `limit`, but the value is the page offset: the adapter keys pages by offset and asks for the next one through `lastOffsetNext`, and the init block syncs from 0. The fetched page is held in a variable called `offset`. Numeric article ids parsed from strings are called `uuid`. I want these names and the matching comments to say what the values are. Behaviour must not change. Only readability and reviewability should improve.

Today `syncReadingList(limit, mode)` passes its Int straight to `bffService.fetchList(accessBody, limit, mode)`. The init block calls it with 0 from the application lifecycle scope, and the comment there calls that "a sync with limit 0". The adapter works in offsets: it stores pages in `offsetToPage` by `offsetCurrent` and picks the next request from `lastOffsetNext`. So the value is a starting position, not a maximum count. Anyone reading only the repository would guess the wrong meaning. Inside the try block, `syncResult.data` goes into a local named `offset`, and the `when` checks `offset != null` before `error != null`. The comment says "an offset wins over an error", which reads as nonsense because the value is a page of results.

The same problem shows up in the add, delete and offline-membership paths. Each runs `itemId.toIntOrNull()` and resumes with `AccessState.FAILED` when parsing fails. It then passes the Int to `saveEntry` or `deleteReadingListEntry` under the name `uuid`. These are plain integer article ids, and a reader who sees "uuid" would expect a string identifier. I'll rename them to `articleId`, the parameter to `offset` and the data local to `page`. I'll also fix the two comments that use the old words.

I'm keeping this to renames only, not reworking the paging. There is no logic fault here. The continuation handling is delicate: every path in the launched job must resume exactly once, and the code says so itself. Restructuring it would add risk for no gain. The order in the `when` stays the same, data first, then error, then the NullPointerException failure that includes `status`. The `toIntOrNull` guards also stay, so "", "abc" or an out-of-range value still return FAILED before any request goes out.

`syncReadingList` is an override, so the declaration it overrides, probably on `AccessChecker`, needs the same rename. Kotlin warns when an override changes parameter names, and named arguments follow the declared type. I also need to search for callers that pass `limit =` by name, since those would stop compiling. It's probably worth checking whether the parameter of `bffService.fetchList` is still called `limit` and renaming it too. The adapter, the auth manager code, `DataRequester` and the view model have similar naming cleanups, such as `activityReference` instead of `articleReference` and `isConnected` instead of `refresh`. I'll do those in the same spirit, with no change in behaviour.

Tests should pin down that nothing moved. A sync called with a given offset must pass that same number to `fetchList`. Non-null data must give a success result even when an error is also present. Null data with an error must give that error as the failure. An id that is not an integer must give FAILED without calling `saveEntry` or `deleteReadingListEntry`. A valid id must reach the service as the parsed Int, with `ArticleLoader.ONLINE` for add and `ArticleLoader.OFFLINE` for the membership check.